The dialog helper file also carries the login-gated and navigate-up navigation helpers. That ties simple message dialogs to NavController, CacheUtil and the app's R resources. Navigation helpers should live with other navigation code, and dialog code should depend only on dialog concerns. Callers must keep using jumpByLogin and jumpByUp under the same names and behaviour.

Right now this file defines showMessage and the private messageDialog builder, and it also holds jumpByLogin and jumpByUp. jumpByLogin checks CacheUtil.isLogin() and either runs the action or navigates to R.id.action_to_loginFragment. jumpByUp calls navigateUp() and then runs the action. Each has a @JvmName twin, jumpByLoginOf and jumpByUpOf, so that its JVM signature does not clash with the extension's. Only those helpers need the NavController, navigateAction, R and CacheUtil imports. So I'm moving all four functions unchanged into a separate navigation file in the cn.com.ralriren.zhoukou.app.ext package and dropping those imports here. A single file of navigation helpers is easier to find than one per helper. The list-loading helpers are moving out of the general view-extension file in the same way.

Kotlin call sites that import by package keep working only if this file shares that package, which probably needs a check. Java callers use a file-derived class name, so any Java call to jumpByLoginOf or jumpByUpOf has to point at the new file's class. The @JvmName names themselves must stay the same. A test should pin down that jumpByLogin runs the action when logged in and navigates to login otherwise, and that jumpByUp calls navigateUp before the action.